The chat clear call lives in this helper file next to the vote helpers, while the chat repository is being reworked around it. There should be exactly one definition of clearing a chat in the repository package. The chat list screen imports it directly, so it must keep working as before.

Right now `ChatRepository.clearChat` builds a JSON payload with `viewer_id`, `chat_id` and `scope.value`, and adds `match_doc_id` only when it is non-null. It calls the `tm-chat-clear` function through `appwriteAuthGuard.executeFunction`. It errors on a missing body, and on any `code` other than 0, where an absent code reads as -1. The main repository file now pulls in `JSONObject`, and the chat list loader reads the execution result as a string with `ifBlank` instead of `responseBody`. So the function result type has probably changed, and this copy's `responseBody` access may no longer fit. The clear logic probably belongs with the rest of the repository. A second top-level `clearChat` with the same signature in the same package would clash, so I am deleting this copy rather than keeping both.

`ChatListViewModel` imports `clearChat` and `ChatVoteTarget` from the repository package. I still need to confirm that the surviving definition keeps the same name and parameters. It must also keep the same behaviour: `match_doc_id` left out when null, and an error for a missing body, a nonzero code and a missing code. A test should check each of these.